On the email sign-in screen, tapping "forgot password" does nothing visible. The user never reaches the reset-password screen. That screen only shows a read-only email and gives no way to send the reset mail. Users who forgot their password are stuck. They should be able to get to the reset screen, enter their email, send the reset, and see progress, errors or confirmation.

AuthViewModel already emits AuthEvents.FORGOT_PASSWORD through its effects, but the email route's ScreenContent branch only calls AdUtils.authScreen. Probably nothing collects that event, so it goes nowhere. The controller already has a navigation action for the "reset_password" route, index 18 through NavigationAction with the SettingsViewModel navigator. So I want a small composable that runs a LaunchedEffect keyed on the view model, collects effects.events, and fires action 18 on FORGOT_PASSWORD. I'll call it from the case 0 branch next to authScreen. I prefer this to changing authScreen itself, since it keeps navigation separate from the screen body. Keying on viewModel stops the collector from restarting on every recomposition.

The reset screen also needs work. Its field is readOnly with a no-op callback. I'll make it editable, trimming the input and clearing isError and isSent on each edit. I'll add a Send button that is disabled while loading or when the email is empty. A sendReset extension will call authRepository.sendPasswordReset and map the result to isError or isSent. That means authRepository must become internal. Tests should check that FORGOT_PASSWORD triggers action 18, and that sendReset ends with loading off and exactly one of isError or isSent set.